The booking flow passes raw numbers between screens to signal how navigation ended: 9999 and 7777 as result codes and 8888 as a request code. These numbers are repeated across the reason-for-visit, appointment type, questionnaire, payment and other screens. Every screen has to agree on them, and a typo in one place would quietly break the way results pass up the chain, leaving the user stuck on a screen that should have closed. The codes should be defined once in the shared helper area, and every screen should refer to them by name. Navigation behaviour must not change.

Today PatientReasonOfVisit uses literal numbers for its result handling. onActivityResult checks for resultCode 9999 or 7777. For either one it calls setResult with the same code and an empty Intent, finishes, and plays the right-slide animation. Any other code keeps the user on this screen. onBackPressed and the toolBarLeft click both return 7777. The screen launches its next screen with startActivityForResult using 8888 in three places. The comments say only the result code is checked, never the request code.

The same three numbers appear in AppointmentTypeBooking, PatientQuestionnaireScreen and GoldenPayScreen, and probably in more screens in the flow. The mechanism depends on each screen re-emitting the exact code it received, so the chain unwinds. Nothing stops one file from drifting to a different literal. That is the real risk: a mismatch would not fail to compile, it would just stop the chain at that screen.

I will name the codes in the existing com.jalmerix.helper.Constants class, since the other screens already import from that package. BACK_RESULT_CODE holds 9999, BACK_CLEAR_RESULT_CODE holds 7777 and BACK_REQUEST_CODE holds 8888. The values must stay numerically identical, so that any screen not yet converted still interoperates. I am choosing shared static ints over a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum would need converting to and from int at every setResult and onActivityResult call, for no gain.

This file probably already imports Constants, because no import hunk for it is needed. I still need to confirm that before relying on it. Every other screen in the flow that uses these literals needs the same replacement and the import. GoldenPayScreen only re-emits 9999 upward and returns 7777 on its dialog paths. BookingConfirmScreen and any other screen that emits 9999 still needs a look. A grep for 9999, 7777 and 8888 across the project should find the rest. Care is needed with any unrelated use of these numbers, such as a request code for another purpose, so that it does not get swept into the back-navigation constants.

The existing comments still describe the codes by their numbers, for example "Back returns 7777 to the caller". That stays accurate as long as the values are unchanged. A test should pin the constant values to 9999, 7777 and 8888, since other code may still compare against them. It should also check, per screen, that receiving each code in onActivityResult leads to setResult with the same code followed by finish. Another result code must leave the activity running. Back press and the toolbar's left button must both produce BACK_CLEAR_RESULT_CODE.